The address-picker bottom sheet no longer builds against the rest of the app. It imports the base activity from the wrong package. It calls the permission helper and the address JSON parser through cryptic one-letter members that mean nothing to a reader. It also uses the location helper and the solar-time HTML helper in ways that no longer match their current signatures. The dialog should compile again and be readable, and behave as before: locate the user after asking for permission, fill the province/city/county wheels from the bundled address file, and open the 真太阳时 explanation.

Right now `AddressSelectDialog` casts its context to a `BaseActivity` imported from the `bottomsheet` package, but the base activity lives under `base`, so that import has to move. For the permission prompt, `getLocation` calls `com.zendarel.media.picker.utils.i.e_2.b` with an anonymous `e_2.a` that overrides `havePermission`. When I load the address data, I build a parser through `com.github.gzuliyujiang.wheelpicker.c.a.a_2` and a row of single-letter setters: `p`, `q`, `o`, `k`, `l`, `j`, `m`, `n`, then `i()` to build and `c(jsonData)` to parse. What those names mean is unclear from the code, and only the string arguments ("code", "name", "cityList", "areaList") show which field each call configures.

There is now a readable permission helper, `PermissionUtils.request(activity, reason, callback, vararg permissions)`, with a `Callback` interface that declares `havePermission()`. I'll use it with the same reason text and the same callback body. Since the vararg comes last, I still need to check that the location permissions are actually passed at the end of the call. With no permissions, the `all` check is vacuously true and the callback runs without ever prompting. If it is granted, the helper calls the callback right away. Otherwise it shows the reason as a toast and requests the permissions, leaving any retry to the user. That is probably close enough to what the dialog expects, because the callback is where the loading tip and the location request start.

For the parser, I'll switch to `AddressJsonParser.Builder` with named setters: province code/name/child, city code/name/child, county code/name, then `build()` and `parseData`. I'm mapping each old call by its position and its string argument. "cityList" is the province child field and "areaList" is the city child field, so the argument order stays the same as today and only the names change. The empty-asset branch still yields an empty `ArrayList`, so the wheels show no rows when the asset is missing. The parse still runs on a background `thread` and posts to the UI with `runOnUiThread`.

The location calls need adjusting too. `LocationHelper.getInstance()` now appears to return a nullable instance. Other callers in the project use `!!` on it, so I'll do the same for `requestLocation` and `stopLocation` rather than adding a null branch. A missing singleton there would be a setup bug, not a user-facing state. `onLocationError` must declare `errorMsg` as `String?` to match the callback it overrides. The toast interpolates it directly, so a null message would read as "null". I'm leaving that wording alone. The success path still stops location on the first fix and still treats 0,0 or a null address as missing.

`BaziHelper` now exposes the true-solar-time HTML as a property, so the title click reads `BaziHelper.trueSolarTimeHtml` instead of calling a getter. This is probably a Kotlin property over the same content, so the dialog shows the same text.

To test this, I want to pin down three things. First, tapping location with permission granted shows the loading tip, fills the address and stops location after one result. Without permission, I expect the reason toast and a system request, not a silent callback. Second, the bundled `json_data/china_address.json` still produces provinces with cities and counties in the linkage wheels, and an empty asset gives empty wheels without a crash. Third, the 真太阳时 title still opens the HTML dialog. A compile check of the dialog against the moved `BaseActivity` is the first gate.